ItemActions still carries a PageableProvider that it no longer needs, along with a constructor that accepts one and a private four-argument constructor behind it. This clutters the class and keeps a dependency on the layout providers package. ItemActions should be built from just a context, or from a context plus an optional feature set provider and an optional app configuration provider.

ItemActions now has three public constructors: context only; context with a PageableProvider; and context with a FeatureSetProvider and an AppConfigurationProvider. All three delegate to a private constructor that stores a nullable pageableProvider field. I'm dropping the pageable dependency, so that field, the public overload that takes it, and the import all go. I could keep the private constructor and just stop passing the provider. The simpler option is to promote the feature-set/app-configuration constructor to the single full one. It marks both providers @Nullable, because the context-only constructor passes null for both. The previous public version left featureSetProvider without the annotation even though null was being passed to it.

Any caller that uses ItemActions(context, pageableProvider) will stop compiling. I need to search the project for those calls and move each one to the context-only form, or to the feature-set form if it has those providers. The remaining uses of pageableProvider inside the class, if any, also need a look: they have to go, or the class won't compile. The other constructors keep their existing behaviour. A test should check that ItemActions(context) still builds with both providers null. It should also check that the two-provider constructor keeps whatever it is given, including null for either provider.